The view-binding classes for the list rows and detail screens do not match the rest of the app. They import ViewBindings from an unclearly named package instead of androidx.viewbinding. Their public view fields use long names like downloadImage, episodeSize and mediaTypeImage, where the new item bindings use short type-suffixed names like downloadIV and mediaTypeIV. The downloaded-episode row binding should use the AndroidX helper and follow the same short field naming, so that adapters and fragments can refer to every row's views in one consistent way.

DownloadedEpisodeItemBinding today pulls ViewBindings from the b4 package, and it is unclear what that package is. It exposes its views through fields named for what they show: downloadImage, downloadingProgress, episodeImage, episodeSize and mediaTypeImage. The new MediaItemBinding and ShowItemBinding already use androidx.viewbinding.ViewBindings and names such as downloadIV, mediaTypeIV and previewIV. EpisodeItemBinding, FeaturedShowItemBinding, HomeBinding and EpisodeDetailBinding are moving the same way. So this class is now the odd one out, and code that moves between a media row and a downloaded row has to remember two vocabularies.

I switch the import to the AndroidX helper. I rename the five public fields to downloadIV, downloadingProgressBar, episodeIV, episodeSizeTV and mediaTypeIV. I leave the private constructor's parameter names alone and only change which field each one is assigned to, because nothing outside the class sees those names. For the same reason I don't rename the layout ids: bind() is probably still keyed on the existing R.id values, and the XML can stay untouched. The fields I don't touch (container, deleteImage, deleteText, divider, downloadIconsSpace, episodeDescription, episodeTitle, itemBackground, itemForeground) keep their names. A wider rename would spread the change into layouts for no gain.

Every caller that reads the old field names will stop compiling. That probably includes the downloads adapter and whatever swipe-to-delete helper uses this binding. I still need to check those and update them. The compiler catches every miss, so the real check is a clean build. After that, a quick run of the downloads list should confirm that the progress indicator, size text and media-type icon still bind to the right views. A mismatched assignment would compile but show the wrong view.